Calling Phone.toStage(4) right after a new game does not work, because the first stage has no exit to walk the player to. Every test that needs stage four repeats the same soft-key and wait-state sequence by hand. Phone.toStage should also handle leaving the first stage.

Today Phone.toStage loops while GameScreen.stage is below the target. Each pass finds the exit sprite with find(53, 3), moves GameScreen.player onto it, then waits up to 30000 ms for the stage number to change. The first stage, numbered 3, is not left through an exit but skipped with the right soft key. So the helper cannot start from a fresh game. That is why DoorAndWarpTest, PlayBossTest, PlayFightTest, FarmStageTest, MenuRulesTest and GameOverTest each hard-code press(RSK), waitState(11), press(RSK), waitState(5).

I plan to branch on from == 3 and press RSK instead of looking up the exit, while keeping the same timeout wait. I would rather not add a separate helper, because putting this in toStage lets callers say toStage(4) or even toStage(6). The old sequence has a second RSK press and passes through state 11, so I still need to check that the rest of the loop gets past that screen. Then I replace the manual sequences in those tests with Phone.toStage(4). A test should confirm that after newGame, toStage(4) ends with GameScreen.stage at 4 and the game ready for input, for example that LSK opens the menu with menuCursor 0.